Cached analytics logs can be lost. Any successful upload deletes the cache file for its key, even when that file holds batches that other uploads failed to send. The cache should be cleared only once its contents have been taken for resending. Logs that could not be sent, whether new or resent, should stay cached until they actually go out.

Today `SendLogTask` calls `LogAgentUtils.deleteCacheFile` for its `cacheKey` whenever `sendMessage` returns true, and writes its batch to the cache on failure. `postCachedLogs` reads `MSG_BODY_CACHE_KEY` and relies on that later success to clear it. The trouble is that the delete is tied to "this batch was sent", not to "this cache content was consumed". If one task fails and caches its logs, and another task using the same key then succeeds, the second task wipes the first one's logs. A successful upload of fresh logs can likewise erase an older cache that nobody has read yet.

I'm moving ownership of the delete to the reader. `postCachedLogs` reads and deletes the cache together inside `synchronized (ImpressSupportedAgent.class)`. A successful send leaves the cache file alone, and a failed send still writes its batch back. This is simpler than tracking which batch owns which cache entry.

The cost is that a crash between the delete and the resend loses that batch. I accept that. Two things still need a look. First, whether `cacheJSONArrayBody` appends or overwrites, since concurrent failures could clobber each other. Second, whether the cache writes take the same class lock. A test should show three things: a successful upload no longer removes logs cached by another failed batch, reading the cache empties it, and a failed resend puts the batch back.